When the recharge request fails and the error body is missing, cannot be parsed into a message, or has a null message, the listener is never called. The caller just hangs with no result. It should always get a failure callback, with "fail" when no server message is available.

In the branch where resp_bool is true, the code reads response.errorBody() once with Gson into ErrorPojoClass. It calls lisner.getCallRechargeGetData only if the parsed object and its getMessage() are both non-null. The existing comment admits that no callback happens otherwise. That covers three cases: the error body is null, the parse yields null, or the message is null. In each of them the UI waiting on the listener probably never leaves its loading state.

I'll merge the two nested null checks into one condition. Its else branch passes null data and "fail", and I'll add an outer else for a null error body that does the same. I'll update the comment to match. The IOException catch stays as it is, and I still need to check whether it notifies the listener. A test should cover all three cases and confirm exactly one "fail" callback in each. A real message should still be passed through unchanged.